The call-support dialog doesn't bind its views. The @BindView annotations name no view IDs, and binding goes through ButterKnife.a with the arguments reversed. The two country labels, two phone buttons and their containers need to bind to their layout views through the standard ButterKnife API, so the dialog shows support numbers.

Right now CallSupportDialog marks supportContainer1/2, supportCountry1/2 and supportPhone1/2 with a bare @BindView that gives no resource ID. Binding then calls ButterKnife.a(view, this), which is an unclear name that takes the view first. Nothing ties each field to a specific view in the inflated layout, so those fields probably stay null. The code that reads serviceProviderManager.serviceProvider and fills them in would then fail or display nothing.

The fix is to give each annotation its ID, R.id.dialog_call_support_container1 through dialog_call_support_phone2, and to call ButterKnife.bind(this, view) with the target first. TextInputDialog has the same ButterKnife.a call and gets the same replacement, so the two dialogs stay consistent. I keep the bind call after inflate and setView, as the existing comment requires. I still need to check that those IDs exist in the dialog's layout. A test should open the dialog and assert that all six fields are non-null and that the country and phone text match the service provider.